Picking "Edit" on a timeline post opens the post editor as if for a new post. It is empty, and saving publishes a second post. Editing should open the editor titled for editing, with the post's current text filled in. Saving should replace that text in place.

Right now the activity sets up the hint, the toolbar and the post action. Nothing reads the "timelineItemId" and "isEdit" extras, so an edit opens a blank composer and submitPost always creates a new item. My plan is for the view model to expose the edited id and load the item from the server. The activity observes that item, sets the toolbar title to the edit string and fills postText with the cursor at the end. When the edited item has loaded, submitPost updates it instead of creating a new one. I fetch the item from the server rather than passing its text through the intent because the server's copy is the current one.

Filling the text programmatically is an edge case. onPrepareOptionsMenu only stores menuPostItem, so the post item's enabled state depends on the text and state observers. I want onPrepareOptionsMenu to also compute enablement: a non-blank text and postState not IN_PROGRESS. The comment on that line assumes the menu is rebuilt after each text change, and I still need to confirm that. A test should open a post's Edit option, check that the editor shows the existing text, change it, save, and check that the timeline row shows the new text with no duplicate row.